In the recent items list, a pull-to-refresh is silently dropped if a load-more fetch is still running. The user pulls to refresh, nothing happens, and the list keeps showing stale items until the paginated load finishes. A refresh should always take effect. It should supersede any pending load-more, and that abandoned request must not show as a failure or error.

Today `getRecentItems` launches a coroutine in `viewModelScope`. With `shouldRefresh` it calls `interactor.reset()`, checks `shouldFetchFromEndpoint`, and then returns early whenever `state.value` is `LoadMore` or `Refreshing`. So a refresh that arrives during a load-more is ignored. Worse, the reset has already run, so the interactor's state is cleared while the old pagination request keeps going. I want a refresh to go through even when the state is `LoadMore`. I still want to skip a duplicate refresh and a load-more that arrives while anything is in flight. To do that the refresh has to stop the running load-more rather than race it. The function returns the launched `Job`, but callers probably don't keep it. Instead I'll keep the load-more coroutine's own job, taken from `coroutineContext[Job]` once it posts `LoadMore`, in a field. The refresh path cancels it and clears it before calling `reset()`, so the old request can't touch state after the reset.

There is a catch: the fetch wraps `interactor.getRecentItems()` in a `catch (ex: Throwable)` that logs through `telemeter` and posts `Failed`. A cancelled load-more would land there and report a bogus error, possibly overwriting `Refreshing`. I'll rethrow `CancellationException` before that handling. Tests should pin down three things. A refresh during `LoadMore` cancels the load-more and posts `Refreshing`. The cancelled job produces no `Failed` state and no telemetry error. A second refresh during `Refreshing` and a load-more during either state are still ignored.